The protobuf-nano message classes for papers (PaperIds and its siblings, such as PaperPages, PaperChapter and PaperScoreRequest) call the runtime through one-letter names: InternalNano.b, WireFormatNano.a, CodedOutputByteBufferNano.k and j, output.H, input.u, l, r, g, c, b, w and f. Nobody can read the size, write or merge logic without cross-referencing what each letter means, and that makes the tag and packed-encoding handling hard to review. These classes should call the runtime by its descriptive names, with the wire behaviour left exactly as it is.

PaperIds holds a repeated int64 pageId as field 1 and an optional int64 paperId_ as field 2, tracked by bit 0x1 of bitField0_. Every runtime call in it goes through an opaque letter. The lazy emptyArray locks on InternalNano.b, and clear resets pageId to WireFormatNano.a. The size calculation uses k per element and j for the tagged field 2. writeTo emits H once per pageId under tag 1 and once for paperId_. mergeFrom reads tags with u, reads values with l, and in the packed case 10 strings together r, g, c, b, w and f. None of this is wrong, but a reader cannot tell from the names that g pushes a limit or that w rewinds.

My plan is to map each letter to the runtime's descriptive member. InternalNano.b becomes LAZY_INIT_LOCK. WireFormatNano.a becomes EMPTY_LONG_ARRAY, e becomes parseUnknownField, and the static a(input, tag) becomes getRepeatedFieldArrayLength. On the output side, k becomes computeInt64SizeNoTag, j becomes computeInt64Size and H becomes writeInt64. On the input side, u becomes readTag, l readInt64, r readRawVarint32, g pushLimit, c getPosition, b getBytesUntilLimit, w rewindToPosition and f popLimit. I infer each mapping from how the call is used, so I still need to check the runtime to confirm that the descriptive members exist with those exact signatures. I also need to confirm that a static a on WireFormatNano meaning EMPTY_LONG_ARRAY does not clash with the two-argument a. The sibling files use the same letters, and in PaperChapter they extend further: p, q, S and t map to computeStringSize, computeStringSizeNoTag, writeString and readString. In PaperScoreRequest, WireFormatNano.c maps to EMPTY_BYTES.

I am renaming call sites rather than adding local helpers or wrappers in each message class. Wrappers would duplicate the runtime in every generated message and still leave the letters underneath. Using the runtime's own names keeps these classes in line with what generated nano code normally looks like.

The edge cases are about keeping behaviour identical. In case 8, the loop reads arrayLength - 1 values with a readTag after each one and then reads the last value, because the tag for the first element was already consumed. The tag of each later element is consumed inside the loop. That ordering has to stay. In case 10, the position has to be taken after the limit is pushed and before counting, so that the rewind returns to the same bytes. The limit has to be popped after the second pass. writeTo still writes unpacked values under tag 1, and the size still adds one tag byte per element. That matches the reader, which accepts both 8 and 10.

Every other file that calls these letters has to move in the same change: PaperPages, PaperChapter, PaperScoreRequest, and probably more. The letter-named members might be removed or renamed in the runtime. If so, any file left behind would fail to compile.

A test should pin down wire compatibility. It should serialize a PaperIds with several pageIds and a paperId and compare the bytes with the current output. It should check that getSerializedSize matches the written length. It should parse back both the unpacked form under tag 8 and a hand-built packed form under tag 10, including a packed block appended to existing ids. Finally, it should check that an unknown tag is skipped and that a zero tag ends the parse.